The home navigation widget misbehaves when its data is set more than once. Grid icons can show the wrong picture: a recycled cell keeps the image from an earlier item, or a late image load lands on a cell that now holds something else, most visibly for items with no URL or a non-"http" URL. Rebuilding the tabs also stacks up tab-selection handling, so one tab tap fills the grid several times. Setting the data with no tab list can also crash. Icons should always match their item, and each tap should act once.

Right now the cell binding in CellAdapter starts a Glide load into holder.iconView only when dat.getImgUrl() is non-empty and starts with "http". In every other case it leaves the view alone and does not cancel the request that is already attached to the view. A recycled MyViewHolder therefore shows the previous item's bitmap, and a slow earlier request can finish after rebinding to such an item and fill the cell with the wrong icon. I will call Glide.with(context).clear(holder.iconView) and set the drawable to null at the start of every bind. That gives each cell a clean starting state. Setting a placeholder only on the non-http branch would not be enough, because it would not stop a stale request that is still running. The comment should also change to say that non-http values leave the icon empty.

In the tab setup, each call does addOnTabSelectedListener with a fresh anonymous listener, and nothing ever removes the old ones. After several data updates, one selection runs onTabSelected several times. I will keep the listener in a tabSelectedListener field, remove the old one before creating the new one, and then add the new one. The comment says the listener is added after the tabs are built, so the initial select() does not reach it. That ordering stays as it is.

The divider loop reads tabs.size() with no null check. I will add tabs != null to the loop condition. Whether earlier code in that method already handles a null tabs still needs a look.

Tests should check three things. First, setting data twice and then selecting a tab fills the grid exactly once. Second, a holder rebound from an http item to an item with an empty URL has a null drawable. Third, a null tab list does not throw.